Several icon-only controls in the transfer and receipt flows give screen-reader users no spoken label. The affected controls are the card-scan button next to typed card numbers, the X that clears the receipt's email field, and the close icon on the transaction details. TalkBack users hear nothing useful on these controls. Each one should announce what it does: scan a card, clear the field, close. The clear X should also sit at the end of the email field where users expect it.

The screen tests already walk these flows. They type a card number, expiry and CVV and check that those read in order. They clear and refill the receipt's email field and check its hint. They confirm that the details' close icon, ivDetailsClose, is on screen before tapping it. None of them asks what an accessibility service would announce for the icon buttons btScan, the field's clear_action and ivDetailsClose. Those are image-only controls, so without a content description they are probably read as an unlabeled button or skipped. I want the tests to pin each description to a string resource: button_scan_card, button_clear and close. That way a later layout edit that drops the label fails a test instead of silently regressing.

The clear X only appears once the field has text, so I wait on it rather than asserting right away. The wait covers its visibility and its placement. Its left edge should be at or beyond the edit text's right edge, and its top should be above the edit text's bottom, so it sits at the field's end on the same band. The scan button appears on the card form in more than one place: the top-up card entry, the "to" card and the "from" card in the wallet transfer. Each of those should check its own btScan, since they are probably separate inflations. The descriptions themselves still need to be set in the layouts or views, and the new strings need adding wherever they don't yet exist.